The comment above the ringtone setup in the video call activity wraps awkwardly. The first line breaks after "until the close," and leaves a short stub. The comment should read as one evenly wrapped block, so the ringing behaviour is easy to follow when scanning the code.

In onCreate, after setContentView, the code creates ringtonePlayer from the default ringtone URI. If MediaPlayer.create returns null, it falls back to R.raw.fb_tunes and starts playback. A three-line comment explains this: looping keeps the phone ringing until the close, message or answer handlers stop it, and the bundled tune plays when there is no loadable default ringtone. The text is accurate, but the first line breaks early after "until the close," so the block looks ragged and is harder to read.

My plan is to reflow the same words into two fuller lines. I keep the wording as it is, because rewriting the content would go beyond fixing the layout. Nothing executable changes: the create call, the null check, the fallback and start() stay exactly as they are. There is no behaviour for a test to pin down, so checking that it compiles is enough.